The click and animation listeners each declare a local variable holding a fragment companion, and nothing ever reads it. MediaPlayerFragment also keeps a companion alias, EMPTY, that exists only to feed those locals. Clear out this dead code so the listeners are easier to read, and keep their behaviour exactly as it is.

In MultiActionClickListener, case 0 casts the target to MediaPlayerFragment and stores MediaPlayerFragment.EMPTY in a local called companion. Case 6 does the same with StoryTiktokFragment.Companion. Neither local is used afterwards, since only the null check and the fragment calls follow. The same pattern shows up in the other listeners: the navigation, media, dialog, settings, toolbar, player and panel ones, plus the zoom and scale animation end listeners. In MediaPlayerFragment, the companion object exists only to publish EMPTY under a name those Java listeners can read. I am deleting every one of these dead reads and the companion together.

The companion could be left in place for other callers, but once the locals are gone it probably has no readers. A project-wide search for EMPTY still needs to confirm that before I drop it. StoryTiktokFragment and SelectMusicFragment keep their companions, because only the reads of them go away. Nothing at runtime should change. The existing click tests should still pass: togglePlayPause, popBackStackIfPossible followed by runAfterAd, and the settings sheet callbacks.